The server-side packet handlers for crafting output and source sorting, together with related client code, are cluttered with redundant casts and raw generic constructions. This makes the code noisy and harder to read. We want it tidied to idiomatic modern Java. Behaviour must stay exactly the same: packets are acted on only when the player's open menu is ours.

Right now each receiver reads context.player().field_7512 into a local class_1703 named menu. It checks `menu instanceof CraftFromHereMenu` and then casts again to call craftCurrentResult or sortSource. The test and the cast say the same thing twice. Pattern matching for instanceof binds a typed variable in one step, which removes the cast and the class_1703 local. The guard keeps its meaning: any other menu, or null, still drops the packet with no effect. The mapping from toSource to OutputDestination and the passing of craftAll stay as they are. I prefer this to keeping the local and casting once, because the pattern form keeps the type check and the use together.

The same cleanup applies elsewhere. The screen registration lambda probably already receives a typed menu from ModMenus, so its cast and the now-unused CraftFromHereMenu import can go. That is worth confirming against the supplier's generic type. In CraftFromHereScreen, field_2797 is already typed as CraftFromHereMenu, so the casts to class_1729 and CraftFromHereMenu are redundant, and the class_1729 import can be dropped. The payload TYPE constants should use `class_9154<>` so they stop being raw constructions. A test should check that the craft and sort packets still act when our menu is open, and do nothing when another menu is open.